When a review's author hides it on the server, the lounge detail screen keeps showing it on this device. The app already stored the review locally the first time the screen loaded it, and it never learns that the review was hidden afterwards. A hidden review should disappear from the lounge's review list the next time the lounge is opened, and it should no longer be kept as a readable stored review.

Today LoungeDetailFragment asks the server for LBReview rows of the lounge with whereNotEqualTo("Hidden", true). A review hidden after we stored it simply stops arriving. The loop only creates reviews it hasn't stored and updates the ones it has, so the local copy survives and is still shown. Offline display relies on the stored reviews, so I can't just wipe everything not returned. I drop the Hidden filter so hidden rows come back. For each one with Hidden set, if we hold it, I mark the stored ReviewModel hidden and save. A hidden row we never stored is skipped, and visible rows go through the existing create-or-update path.

I am assuming ReviewModel.read skips hidden rows and that the list only draws unhidden ones. That needs a look in ReviewModel, since the test will expect read to return null afterwards. The review test should extend the existing case. Bernard, as the author, sets Hidden to true through a REST PUT with his session token. Then the lounge is reopened, and the test asserts that the review text is absent from the reviews container and that ReviewModel.read for that id is null. That pins both the display and the stored state.